The H5 app container and its JavaScript bridge have no automated tests. Nothing checks that a page receives the bridge script once it loads, that it gets the onShow lifecycle call when it comes back to the front, or that each bridge method answers the page's callback correctly. Examples are navigateTo with the app version appended, network type, clipboard and HTTP requests. A GET or HEAD request made through the bridge also fails today, because a body is attached to it. We want Robolectric tests that cover the container end to end and catch regressions like that one.

ELH5Activity hosts an H5 app in the WebView with id newsDetailWebView. When the page finishes loading, it injects the bridge script from a raw resource. It exposes a JavaScript interface called _elightJSBridge_ whose postMessage takes a JSON string of the form {method, params}. It answers the page by evaluating __triggerElightCallbackFunction(id, result). For the request method it builds an OkHttp Request and always passes RequestBody.create(mediaType, data). OkHttp rejects a body on GET or HEAD, so those bridge calls fail. The fix is to pass null for the body when the method is GET or HEAD.

To test all of this, the tests need a few shared helpers in WorkTables next to cell, started and waitFor. The first opens the app. It taps the installed app's cell on the work table, builds an ELH5Activity from the Intent that MainActivity started, and runs setup. Robolectric does not really load pages, so the helper takes the ShadowWebView's WebViewClient and calls onPageFinished itself with the last loaded URL. That is what makes the container inject the bridge, exactly as it would on a device.

The second helper posts a message the way the bridge script does. I get the registered JavaScript interface object from the shadow and call postMessage on it by reflection. The test doesn't know the interface's concrete class, and it may not be public, so I also call setAccessible. The params field is a JSONArray holding the options as JSON text. Afterwards I idle the main looper so that any work posted back to the UI thread has run.

To observe replies I need every script the WebView evaluated, in order. The stock ShadowWebView probably keeps only the last one, which isn't enough: the bridge injection, the onShow call and the callbacks all pass through evaluateJavascript. So I'll add a small shadow subclass, Scripts, that records each script before delegating to super. A test opts in with @Config(shadows = WorkTables.Scripts.class), and scripts() reads the list back through Shadow.extract. On top of that, callback() looks for the script beginning with __triggerElightCallbackFunction followed by the JSON-quoted id and a comma. It parses what lies between that prefix and the final closing parenthesis as a JSONObject, and returns null when no reply came.

There are edge cases to handle. The prefix has to match the id exactly as it is quoted, so I build it with JSON.toJSONString(id) and don't assemble the quotes by hand. A callback whose result isn't a JSON object would make the parse fail, but the bridge methods I'm covering probably reply with objects. Replies from background threads, such as the HTTP request, will need waitFor polling rather than a single looper idle.

The tests should check several things. The last evaluated script after load is the bridge file's contents. Pausing and resuming the activity leaves the onShow call as the last script. navigateTo starts ELH5Activity with _ver_ appended to the url and with the title and appId as extras. Network type and clipboard answer correctly. A GET request through the bridge reaches the test server and calls back, which confirms the body fix.